The material server's address is worked out in more than one place: it is the material.baseUrl setting, falling back to @string/material_base_url. App startup does it, and so does the emoticon image URL builder. If those copies drift apart, Retrofit and the emoticon downloads could talk to different servers. I want a single shared source for that address.

Right now App.onCreate passes System.getProperty("material.baseUrl", getString(R.string.material_base_url)) into RequestUtils.initRetrofit. DonwloadSaveImg.imgUrl has its own copy of the same expression, built on Utils.getApp(), and then appends "emoticon/" plus the oss id. The rule is short, but it lives in two files. Changing the fallback or the property name in one place would silently split the API base from the image base. Tests that set material.baseUrl depend on both sides honouring the override.

I'll put a static materialBaseUrl() in App's companion, marked @JvmStatic so the Java side can call App.materialBaseUrl() directly. It uses Utils.getApp() and not the instance, so it works from anywhere. onCreate calls it after Utils.init, which keeps that safe. DonwloadSaveImg then calls it, drops its Utils import, and gets its doc comment updated. The emoticon tests should still see downloads resolve against the overridden base URL.